Several server endpoints are hardcoded as string literals inside individual classes. These are the push server, the LSID server, the search server, the banner delivery URL and the banner click-tracking pattern. Because of this, different builds or flavours cannot point at different servers without code edits. These addresses should be configurable through the app's existing configuration mechanism, just like the namespace and ad unit IDs already are.

Right now PushFactory, Net, SearchUpdater's builder, BannerUpdater and AdvertZone each carry their own literal URL. Net's APP_NAMESPACE right next to its SERVER_URL already comes from Config.get(Keys.LSID_NAMESPACE), and the banner ad unit IDs are Keys entries backed by string resources. So the project already has the pattern I need. I'll add entries to the Keys enum for BANNER_URL, BANNER_CLICK_URL_PATTERN, PUSH_SERVER_URL, SEARCH_SERVER_URL and LSID_SERVER_URL, each backed by an R.string resource placed next to related keys. Then each constant becomes a Config.get call. The alternative would be something like BuildConfig fields, but that would split configuration across two systems for no gain.

The matching string resources have to be defined, probably in the default config values and in any flavour overrides, with the current literals as defaults. The banner URL needs care: the request appends zone.getId() directly, so the resource must end with the "zones=" query prefix. The click pattern must keep its two %d placeholders. Several of these are static finals, so Config must be readable at class-initialisation time. That probably holds already, since Net reads LSID_NAMESPACE the same way, but it's worth a check. A test should confirm that each key resolves to the expected default URL and that the banner request URL still comes out exactly as before.